In BaseWorld, setBackground takes its texture as a capitalized parameter named Sky and copies it into a redundant local variable before using it. This breaks Java naming conventions and adds noise. The method should read cleanly and behave exactly as it does now.

Right now setBackground(Texture Sky) assigns Sky to a local called background and then works only on that local. It sets Repeat wrapping on both axes, wraps it in a TextureRegion, and builds a SpriteLayer with scroll factor 0.05 horizontally. The local is a plain alias of the parameter, so it adds nothing. The capital S makes the parameter look like a type name, which is misleading. I'll rename the parameter to lowercase sky and use it directly for setWrap and the TextureRegion. An alternative is to keep the local and rename only the parameter, but that keeps the pointless indirection.

Nothing else in this method's behaviour changes. setWrap still mutates the texture passed in, as before, since the old local was the same reference. Java callers pass the argument by position, so they need no edits. No test is needed beyond confirming the background still repeats and scrolls the same way.